Decoding a chat message payload that lacks one of its fields currently crashes with a bare NullPointerException while the model is built. The failure should instead be a proper serialization error that names the missing fields and the type, so callers can handle it and diagnose bad payloads.

The hand-written deserializer for ChatMessageApiModel loops over element indices and throws UnknownFieldException for unexpected ones. It builds the model afterward with non-null assertions such as messageId!! and content!!. The comment above that construction admits the weakness: a field that never arrived leaves its variable null, and the !! throws NullPointerException. That exception says nothing about which field was absent, and callers catching SerializationException won't see it. The code already tracks arrivals in a missingFields bitmask. I'll check that mask against 0b1111, meaning all four fields, right after the read loop. If any bit is clear, I'll throw kotlinx's MissingFieldException with the element names gathered from descriptor.getElementName and descriptor.serialName.

Checking in one place after the loop beats putting ?: throw on each constructor argument, because it reports every missing field at once. It also fires before endStructure. I'll update the comment, since the !! assertions can no longer fail. Tests should cover a payload missing one field, one missing several, and a complete payload that still decodes. Each failing case should throw MissingFieldException listing exactly the absent names.